When fetching mentions for a deep link fails with anything other than an unauthorized error, the app only gets the generic mentions error. Whatever is waiting on the deep-link result is never told it failed, so it can stay stuck. A failed deep-link mentions fetch should report a deep-link-specific error, and ordinary mention fetches should keep behaving as they do now.

In MentionBusinessLayer, the onError callback for this mentions request drops unauthorized errors. For every other error it builds an OnMentionsErrorEvent with the error message and posts it to the business bus. This happens even when forDeepLinking is true, yet the success path for that case posts the separate OnMentionsReceivedForDeepLinkingEvent. So probably only screens listening for general mention errors react to a failure. The deep-link handler, which subscribes to the deep-link success event, gets nothing back when the call fails.

I plan to add an OnMentionsReceivedForDeepLinkingErrorEvent and post it in place of the generic event when forDeepLinking is set. That mirrors how the success path already splits on the flag, and it keeps the unauthorized check exactly as it is. The new event carries no message. I still need to confirm that the deep-link subscriber does not need the text, and I need to add it as a subscriber for the new event. A test should cover three things: a non-unauthorized failure with the flag set posts only the deep-link error event, the same failure without the flag still posts OnMentionsErrorEvent with its message, and an unauthorized failure posts nothing in either case.